The Find My Mobile handling in the broadcast receiver still reads the connected device's identifier through an older field name. Elsewhere in the app that identifier is now read as the device's address. This receiver should follow suit, so it still builds and keeps passing the earbuds' address in its Find My Mobile requests.

Right now, in the Find My Mobile branch, the receiver commits fmmConfig and reads Application.coreService.device.uid. It then builds an FmmDeviceInfoRequest with "GET_DEVICE_INFO", that value and 1, and sets the request's uid to the same value. In the responseSetDeviceInfo branch it reads the "response" extra (defaulting to 1) and sends an FmmConfigRequest with device.uid, FmmConfigs.config.requestType and that response. If the response is 0, it sends an EmptyMessage of -45 and returns. The identifier the device model exposes is moving to the name address, matching how pelleTiaSettings.address is now read elsewhere, so both reads of device.uid need to become device.address.

I'll change only which field is read and leave the request classes alone. FmmDeviceInfoRequest still keeps its own uid field, and the value assigned to it stays the same, so the request payload should be unchanged. I still need to check that nothing else in the project reads device.uid. A test should check that both requests carry the connected device's address and that a response of 0 still sends message -45.